The BFD adapter tasks return raw numeric literals as result codes and event IDs. Examples are 1107499878 for a generic failure, 1107329313 for a partial success in the BFDVRRP_E2E flow, 1107498867 for a missing session, and 65664 for the BFD-delete reliable event. Mask bits such as 1 and 2 are literals too. None of these values says what it means, and the same number is repeated across create, modify, delete, refresh, status and link-delete tasks and their tests. The codes should come from named, shared definitions. This makes the code readable and keeps the values consistent if they ever change, while the values sent to callers stay the same.

In DeleteBfdTask the response code is chosen by count. If some sessions are deleted but fewer than lstBfdInfo.size(), and e2eFlg is "BFDVRRP_E2E", it sets 1107329313. Any other non-success case gets 1107499878. After that, if lstBfdInfoEx in the report is non-empty, it sends a reliable event with ID 65664 and logs that same literal when VMFException is thrown. The problem is not the behaviour. It is that these meanings live only in the reader's head, and the failure code is copied into several other tasks.

I'll use names that the code already suggests. The generic failure and the "modify target does not exist" code are framework-wide, so they belong in the common VmfErrorCode class as FAIL and MODIFY_NOT_EXIST. The partial-success code and the poOperMask change bits (description, admin status) are BFD-specific, so they go in BfdUtil, which already holds BFD constants like BFDOPER_EQUAL. The event ID is a command code, so CommandCode.QEVENT_BFD_DELETE fits. I need to check that CommandCode is already imported or visible in this file. In DeleteBfdTask I need imports for BfdUtil and VmfErrorCode. Each constant must carry exactly the old value, and the log line should still print the numeric event ID.

The other files need the same substitution: ModifyBfdTask, CreateBfdTask, GetSessionStatusByKeyTask, BfdRefreshSessionTask and DeleteLinkBfdTask. In DeleteLinkBfdTask the old code used BigInteger.valueOf(1107499878L). Passing an int constant still widens correctly. The test that asserts the failure code on the peer-IP query should reference VmfErrorCode.FAIL. Tests should pin down that the full-failure and partial-E2E paths of delete still return the same numeric codes as before, and that the delete event goes out under the same ID.